Button-click sounds are triggered with a bare number (3) passed to playSound in many screens and fragments. Nobody reading these call sites can tell which sound that means. If the sound table is ever reordered, every call has to be hunted down by hand. The click sound should be referred to by a clear, shared name everywhere it is played.

Every button handler here calls TGlobalVars.getInstance().playSound(3, 0) for its click feedback: the share and next-question buttons in CompleteFragment, and the same literal in the map, level-info, game-over, success, finish, pay and buy-heart screens. The 3 carries no meaning at the call site. Its link to an actual sound lives only in whatever sound table playSound indexes into. So a reader can't confirm every button plays the same sound on purpose, and any renumbering would silently break them all.

I'll give the index a name, SOUND_BUTTON_KEY_CLICK, in the project's TConsts class. That is probably a new constant there, and I still need to check that it holds exactly 3 so nothing audible changes. I'll replace the literal at every click site and import TConsts where needed. I'm not changing playSound itself or the second argument, 0, so behaviour stays identical. Since there is no logic change, a test would at most assert that the constant's value matches the slot of the click sound in the loaded sound table.